When Google sign-in fails on the profile sync screen, the progress dialog simply closes and nothing tells the user what went wrong. They are left guessing whether anything happened. Failed sign-ins should show a short, visible message asking them to try again later.

In ProfileSync, the sign-in result handler tries to get the Google account and calls registerGoogleUser on success. When it throws an ApiException, the catch block only logs the status code under the "MYACCOUNT" tag and dismisses the progress dialog if it is showing. That is why the failure is silent: the only trace is in logcat, and the user just sees the spinner vanish. I want a brief Toast with the existing generic string something_went_wrong_please_try_later. A Toast is light and needs no layout or dialog. The generic string probably exists already, though I should check that its resource is defined for all locales. Mapping status codes to specific messages is possible, but the log already records the code for debugging, and one friendly message fits the current scope.

The log call and the isShowing guard on the dismiss stay as they are. I update the comment to say the user is now told. The Toast uses the activity as context, so it should be fine on this callback. A test should check that an ApiException path shows the toast text and still closes the dialog, and that a successful sign-in shows no toast.